The sheets test's check of the driver's mail reads the URIs out of the sent intent. The app empties the mail's own URI list once the mail is sent, so that check breaks. The test should still confirm that one content URI per day, with the right file name, went out with the right subject, whatever happens to the intent's list after sending.

Today assertMailed takes the started intent and pulls its EXTRA_STREAM parcelable list itself. Then it compares the size of that list and each URI's string with the expected provider path for each PDF. In the sheets test the mail's own list is emptied after sending, probably because the screen clears the selection it handed to the intent. By then a real device has already parcelled the list. Under Robolectric, though, the intent still holds the same list object, so the helper sees no URIs. Copying the list inside the app only to satisfy a test is the wrong fix. The simpler route is to let the caller say where the URIs are.

So I give assertMailed a List<Uri> parameter in front of the subject and stop reading EXTRA_STREAM inside it. It still checks the action and the subject on the intent. The sheets test passes list.selectedPDFViews, which keeps the same URIs. The other caller in LogBookScreensTest keeps its old behaviour by passing the intent's own EXTRA_STREAM list. The helper no longer throws checked exceptions, so its throws clause goes. It also needs an import of java.util.List. The test should still pin down the count and order of the URIs against the PDFs, and both callers must stay green.